In the consult and question list adapters, several view-holder fields are named for something other than what they show. Examples are "timeView" and "countView" for class name and date, "authorView" for class name, and "countText" for class name. The names should match the content, so the adapters read correctly and don't need a comment explaining the mismatch.

In ConsultAdapter, the holder's timeView is bound to consulting_business_type and filled with getKClassName(). Its countView is bound to consulting_date_status and filled with getAddDate(). The only thing saying so is a comment admitting the names are wrong. The same drift shows up elsewhere. ConsultListAdapter's ViewHolder uses authorView for the class name from msgContactTV. QuestionAdapter's FilterHolder uses countText for the class name from tv_consulation_class_name. Behaviour is fine; only the naming misleads.

I'll rename the fields to match what they hold. In ConsultViewHolder that means classView and dateView. ViewHolder's authorView becomes classView, and FilterHolder's countText becomes classText. Each holder class has to change together with the adapter that assigns it. The stale comment goes away. I'm leaving the layout IDs alone, since renaming them would reach into the XML for no behavioural gain. Fields named timeView and timeText that already hold the date stay as they are. Any other code touching these holder fields still needs a look, because the compiler will flag leftovers. Nothing at runtime changes, so a build is enough, with a quick check that title, class and date still land in the same views.